Robolectric tests that read or seed the Room-backed Repository each repeat the same boilerplate, or keep a private helper, to leave the main thread, which Room refuses. I want one shared way for any test to run Repository calls off the main thread, so tests stay short and consistent.

Under Robolectric the test body runs on the main thread, and Room refuses queries there. So every test that touches the Repository wraps its call in runBlocking(Dispatchers.IO) and fetches Repository.getInstance with the test's app. NoticeActivityTest, FreeMenuActivityTest, MenuListActivityTest and InputActivityTest each do this inline. MainActivityTest keeps a private io helper with a comment explaining why. These copies differ only in naming, and each file has to import the coroutine and Repository classes itself.

I'll put a generic onRepository helper in the shared test-support file beside resetStore and resetDatabases. It takes a Repository receiver lambda, runs it with runBlocking on Dispatchers.IO, and returns its result. It gets the application from RuntimeEnvironment.getApplication(), so callers don't pass one. Each of those tests then calls it and drops the imports it no longer needs. Some runBlocking calls that don't go through the Repository stay as they are, such as vm.grantLoginBonusIfNeeded. The existing assertions check the behaviour, so they should pass unchanged. Afterwards I should check that the helper still sees the Repository state that resetDatabases resets between tests.